On devices where the app lacks the phone-state permission, generating a client id should still work. The app needs an id on every device, and push registration and tracking depend on it. A test should guard this so it keeps working.

The startup test currently checks only the normal path. The start makes a client id and keeps it, and the id stored without colons equals ClientIdUtil.getClientId(). The push server also receives that id. Nothing covers a device that denies phone-state access. ClientIdUtil probably reads an identifier through TelephonyManager while it builds the id, and without the permission that call can throw, leaving no id at all. I still need to look at generateClientId and make sure it falls back to an id that does not need the permission, and that it still stores the result, rather than letting the failure escape.

For the test, I add to the existing startup test rather than writing a new one, because the app context and ClientIdUtil are already set up there. I put the check after the push assertions so they stay unaffected. Robolectric's TelephonyManager shadow can turn the permission off with setReadPhoneStatePermission(false). After that, I call generateClientId and assert that the value it returns is what getClientId reports. This pins down two things: generation does not throw, and the new id is the one kept.